The response type passed to model callbacks is being renamed across the app from ApiResponse2 to RequestResult. ServiceDataRequester's callback interfaces (ModelCallback, ListCallback, PageCallback, DataCallback) and its posting helpers now take the new type. Account access also moves from AccountManager3 to TXAccountManager. WorkPresenter still declares its anonymous ModelCallback overrides and its deliver helper with ApiResponse2. Those overrides no longer match the interface, so the work tab's presenter will not compile. It needs to use the new response type so the module builds again. Its loading and delivery behaviour should stay as it is.

WorkPresenter extends ServiceDataRequester. Its request methods each run requestModel with an anonymous ModelCallback: one for all apps, one for my apps, one for the work view-pager model and one for the ad model. In the first two, when response.code is 0 and the model is non-null, the callback stores the model in appManager. The third and fourth pass the result straight to deliver. deliver forwards to the caller's callback only if the presenter has not been released and the callback is non-null. ServiceDataRequester's ModelCallback now declares onModelResult(RequestResult, T, Object). Any override that still takes ApiResponse2 no longer overrides that method. The anonymous classes would then fail to implement the interface. deliver's signature would also stop matching what the callbacks hand it.

The fix is a type rename only. Every onModelResult override in this class and the deliver parameter should take RequestResult. Nothing else changes. I could instead make deliver take Object, or add an adapter that converts one type to the other. Either would hide the rename, and RequestResult is evidently the new standard in ServiceDataRequester, ImWebSocketEngine and MessageListCallbackAdapter. The callbacks read response.code, so RequestResult must expose a code field with the same meaning. That still needs a look, though the factory create(0, "") in defaultResult suggests it does. The ApiResponse2 import in this class should probably give way to RequestResult, and I still need to check which package it is in.

Edge cases stay as they are. The released guard and the null-callback check in deliver remain. The requestModel error argument stays null. Other callers of WorkPresenter's deliver or request methods, such as the main work fragment, may also hold ApiResponse2-typed callbacks and probably need the same rename.

A test should pin down that a code-0 all-apps result updates appManager and reaches the callback. It should also check that after release, deliver no longer invokes the callback.